When the goods list switches its item type, `updateGoodsList` rewrites `item_type` on the shared list items from a background thread while the adapter may be binding those same items on the main thread. That can leave rows half-updated or inconsistent. The list should update cleanly on the UI thread and always be refreshed when the update ends, even if it fails.

Right now `updateGoodsList` streams `goodsList` through `Observable.fromIterable`, and the `map` that calls `setItem_type(itemType)` runs on `Schedulers.io()`. Only delivery is moved to the main thread with `observeOn`. So the items the adapter reads during binding are changed off the UI thread. Moving only `observeOn` would not help, because the mutation lives in `map`, which runs on the `subscribeOn` thread. The fix is to subscribe on `AndroidSchedulers.mainThread()` so the mutation and the adapter reads share one thread. The work is a field assignment per item, so there is no real cost to keeping it off io. Copying the list on io and swapping it in would also work, but it is much more churn than this needs.

The terminal callbacks are also empty. If the stream errors partway through, or `goodsList` is empty (which just completes), nothing tells the adapter to redraw. I want `notifyDataSetChanged` to run in both `onComplete` and `onError`, so the adapter always reflects whatever state the items ended in. I'll update the method's doc comment to match. A test should check that every item ends with `item_type == itemType`, that the work runs on the main thread, and that the adapter is notified on completion, including for an empty list.